Diary days only exist in memory or come from the server, so nothing survives a restart and the app cannot work offline. DairyDay needs to become a locally stored record, keyed by its date, like the other data classes being persisted alongside it.

DairyDay is a plain Parcelable that Gson fills. Its class comment says a day is identified by its date string alone, and equals and hashCode ignore revision, water count, plan and measurement. That makes date the natural Room primary key, not an autogenerated id. Because it is a String, Room needs it marked androidx NonNull, as Measurement's date is. The class imports no Lombok NonNull, so the plain androidx.annotation.NonNull import does not clash with anything.

The programDay and measurement fields hold nested objects that Room cannot store in a column, so I mark them @Ignore. The link to the program day is already kept in the scalar programDayId. Measurement is its own entity keyed by the same date string, so it can probably be rejoined by date. The remaining fields are primitives or Strings: revision, programDayId, and waterTakenCount with its SerializedName. These should map to columns directly.

Other things still need a look. Room needs a constructor it can use, and any parcel or JSON constructor should be checked or marked @Ignore. The date should also not be null when a day is built from JSON. The entity has to be registered with the database. A test should save and load a day by date, confirm that revision and water count come back intact, and confirm that the ignored objects come back as null.